The list and recycler adapters across the app still cast every findViewById result explicitly to TextView, SimpleDraweeView, ImageView and other view types. With the project now building against an SDK where findViewById is generic, these casts are redundant. They clutter the view-holder setup, and lint and IDE inspections flag them as warnings. The wanted outcome is to drop those redundant casts in ConferenceOrderAdapter and the other adapters. Behaviour, layouts and view IDs must stay exactly the same, and the code should read cleaner and build without the redundant-cast noise.

In ConferenceOrderAdapter's getView, when convertView is null I inflate R.layout.conference_order_item and fill a ViewHolder. Nine fields are TextViews: nameView, numberView, timeView, priceView, totalPriceView, totalDurationView, unpaidButton, paidStatusView and placeNameView. imageView is a SimpleDraweeView. Each lookup is cast by hand. Because findViewById is generic (T extends View), the compiler infers T from the assigned field's type, so every cast is redundant. The holder's declared field types carry the type information instead.

I'm only taking the casts off. The IDs, the order of assignments, setTag and the reuse branch through getTag stay as they are. Runtime behaviour doesn't change: a mismatch between the layout and a field type still fails with a ClassCastException at the assignment. The cast on getTag() remains because getTag returns Object and isn't generic. One edge case is that inference only works when the result is assigned to a typed target. Anywhere a lookup is chained directly into a method call would still need a cast or an explicit type argument. Nothing in this block does that. I'm leaving the existing comments and the null-root inflate alone to keep the change narrow.

The same cleanup applies to SpaceItemAdapter, GuanzhuJingpinAdapter, CommentListAdapter, HomePagerListAdapter, MyListAdapter and probably more adapters. The project's compileSdk probably still needs a look to confirm the generic signature is available. There's no logic to test. A clean compile plus a quick run through the conference order list, checking that its rows still show names, prices, durations and images, is enough.